Across the search view model and the screens and mappers around it, parameter null checks and null-tolerant equality comparisons go through a helper, `fb.m_2`, whose short method names `f` and `b` say nothing about what they do. Readers have to look the helper up to know whether `b` is plain `equals`, null-safe, or something else. That matters because many conditions compare values that may be null. I want these call sites to use the standard, clearly named Kotlin null-check and equality routines, with the behaviour of every condition and check left exactly as it is.

In `SearchViewModel` there are two kinds of call to the helper. `fb.m_2.f(value, "name")` guards a parameter: `language`, `progressClock` as "clock", `coroutineScope` as "scope", and the `value` passed to `setQuery`. `fb.m_2.b(a, b)` is used as an equality test wherever either side can be null. Examples are `searchResponse.emptyReason` against "capital_area", `inlineAI.enabled` against `Boolean.TRUE`, the current `queryInputState` value against the query, and `getLastQuery()` against the trimmed query. The comments rely on null behaving well. One says a missing enabled flag falls back to local detection, and a comment in `SearchPanel` says a missing flag "counts as false". So `b` has to be null-safe equality, and `f` has to throw when the argument is null, with the given name in the message.

The problem is readability, not behaviour. Nothing in the name `fb.m_2` tells a reader any of this, and the same pattern repeats in `SearchPanel`, `PlaceMapper`, `SavedListContent`, `ItemLabelContent`, `RideDirections` and probably more. The Kotlin runtime already provides these operations under names that explain themselves. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter guard, and `Intrinsics.areEqual` does null-safe equality. Calling them directly makes each condition read as what it is. I use the fully qualified name so I don't add imports that might clash with anything in these files.

I considered other routes. Rewriting the comparisons as `a.equals(b)` would break on null receivers like `emptyReason`, a null `enabled` Boolean, or `getLastQuery()` before any load. `java.util.Objects.equals` would match the semantics, but for Kotlin-facing code it is less idiomatic than the intrinsic. For the guards, `Objects.requireNonNull` would change the exception message and possibly its type, and callers or tests might depend on those. The intrinsics are probably what `fb.m_2` already forwards to or copies. I still need to confirm that `b` is `a == null ? b == null : a.equals(b)` and that `f` throws the same kind of exception, so the swap really changes nothing.

Some edge cases need care. The condition `inlineAI != null ? areEqual(inlineAI.enabled, Boolean.TRUE) : showWithoutInlineAi` must stay false for a null `enabled`. The check in the load path still tests `aiQuery.getValue() != null` before comparing, so `reset()` runs only when a non-null AI query differs from the new text. The two "clear stale results" branches must still fire when `getLastQuery()` is null and the query is non-empty, because null against a string must come out unequal. Argument order is unchanged everywhere, which matters only if some `equals` is asymmetric.

Other parts need a look too. The Kotlin standard library has to be on the classpath for these modules. It probably is, given the `Companion` objects and other Kotlin-shaped code, but I should confirm. Every remaining caller of `fb.m_2.f` and `fb.m_2.b` in the other changed files should move over in the same pass, so the codebase is not left half-converted. `fb.m_2` may have other members used elsewhere, so I won't remove the class until I've checked.

Tests should pin down the null behaviour. A response with a null `emptyReason` must yield no capital-area hint. A response with `emptyReason` "capital_area" and no results must yield one, but only when the load is interactive. A null `inlineAI.enabled` must fall back to `PlaceQueryDetector.detect`, while an explicit false keeps the panel hidden. `setQuery(null)` should fail, naming "value", just as it does now. A row whose `promoted` or `showsSubtitle` is null must stay without its description or badge.